The discuss screen gets its Context through two helpers, q() and i(). Their names say nothing, they differ between call sites, and it is unclear whether they resolve to the hosting activity at all. That screen's link buttons, toasts and font loading should all use the activity the fragment is attached to, in the standard way, matching the other tab screens. The code then reads plainly and builds against the normal Fragment API.

In DiscussFragment, the click handler gets the ConnectivityManager through q().getSystemService, and it builds the Browsers intent and both toasts with q(). onCreateView loads the OpenSans typeface from i().getAssets(). I can't tell what q() and i() are. Their names are opaque, and having two of them for what should be the same Context is confusing. Every use wants the host activity, so I'll call getActivity() directly at each of those points. I'm not going to add a cached Context field or a wrapper helper. Another layer would just hide the source again, and the fragment is attached both when onCreateView runs and when a button is clicked. getActivity() can return null after detach. Here it is only reached from attached-time paths, so I'm not adding a guard. The null check on networkInfo before isConnected and the empty-postUrl check stay as they are.

ShareFragment, SocialFragment and PublishFragment have the same q()/i() pattern and need the identical swap so the four tabs stay consistent. Once nothing calls q() and i(), they should probably be removed, but I still need to check where they are defined. A test should pin down three cases. With no active network, a click shows "Internet is required". An empty postUrl shows "No Website Details". Otherwise Browsers starts with "webname" set and "postUrl" set to "https://" plus the host. The view should also inflate with the custom font applied.